The profile ("Me") screen's avatar loading uses image-loader types and builder calls with unclear names such as d_2, c_2 and single-letter methods like a, b and c. Nobody can tell at a glance which placeholder is shown or what caching is on. The same pattern appears in the interview list adapter, and other screens build their options half one way and half the other. I want this screen to use the image loader's readable API, with the same behaviour as today: default avatar placeholder, memory and disk caching, exact scaling. The VIP button colours on this screen should also use the project's current colour helper.

Today MeFragment keeps a d_2 loader and a c_2 options object. In the setup method, which runs before showCachedData, it gets the loader from d_2.m() and builds the options with c_2.a_2, chaining b(icon_avatar_default), c(true), a(true), a(ImageScaleType.EXACTLY) and a final a(). Both display paths, the cached local-user path and the fresh server-data path, then call imageLoader.a(url, avatarView, avatarOptions). These names say nothing about intent. The scale-type import already comes from the com.nostra13.universalimageloader package, and nearby classes already use ImageLoader and DisplayImageOptions.Builder by their real names, so this file and InterviewAdapter are the odd ones out. The VIP block also sets the renew and become-VIP text colours through getResColor.

My plan is to type the fields as ImageLoader and DisplayImageOptions and get the loader from ImageLoader.getInstance(). I'll build the options with showImageOnLoading(icon_avatar_default), cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY) and build(), and call displayImage in both places. I could keep thin wrappers around the old names, but that keeps the confusion and adds a layer. Mapping each single-letter call to a named one makes the intent readable. The risk is mapping a letter to the wrong setter. Elsewhere in the project, b always goes with an empty-URI placeholder and d with a loading one, yet I'll decide here by what the avatar should show. A loading placeholder matches what this screen most likely needs. Whether an avatar with an empty URL should also fall back to the default drawable is worth checking against how the screen behaves now.

Order matters. The comment says the loader and options must exist before showCachedData runs, so I'll keep the assignments in the same place in setup and not move them into a lazy getter. The switch from getResColor to getColor2 depends on a helper that NewBaseFragment or a parent probably provides. I still need to confirm it exists and returns a resolved colour int, not a resource id. The same cleanup is needed in InterviewAdapter, which has identical d_2/c_2 usage, and in the other adapters and dialogs that still chain single-letter builder methods. Those should be done together so the old types can go away.

To test, I'll check that the module compiles with no remaining references to c.f.a.b. Then I'll open the Me screen with cached and with fresh data and confirm the avatar shows the default icon while loading, then the real image, and survives scrolling and re-entry from cache. I'll also check the VIP states: renew text in the main theme colour, become-VIP text in white, each with its original background.